The full-screen image activity test does all its activity setup inline: it initialises the core component holder, builds the intent with the post, options and image id, launches the activity, and digs out the single full-screen image fragment. That makes it awkward to add more cases for other image ids, such as missing or failing images. The setup should be reusable, and the wait for the served image should key off the fragment's own view rather than the activity window.

Right now showsServedImage serves a 12x8 PNG as "photo-1". It then gets the Application context, calls CoreComponentHolder.init, and builds an Intent carrying FullScreenImageActivity.Arguments("post-1", ConversationOptions.default(), "photo-1") under "args_full_screen_image". It launches the activity through Robolectric with setup().visible(), takes the single fragment as FullScreenImageFragment, and waits on the activity's decorView until the image view holds a BitmapDrawable. Everything except the image id is boilerplate that any further test would copy.

I'll pull this into a private helper that takes the image id and returns the fragment, since every test cares about the fragment, not the activity. The catch is that the wait currently uses activity.window.decorView, and the helper won't hand back the activity. Returning a pair would make call sites clumsy. Using fragment.requireView() as the awaitUntil anchor works, because the fragment's view is attached once the activity is visible, and it ties the wait more closely to the thing under test. The post id and options stay fixed in the helper. Keeping CoreComponentHolder.init inside it means each test still initialises before launching. The assertions don't change: the bitmap's aspect ratio should stay at 1.5 within 0.01, matching the served 12x8 image after fitting. Future tests for other image ids can then be one-line setups.